The Robolectric job tests keep reimplementing the same helpers in each test class. They read a TextView's text, build a picture file for the photo picker, fake the album pick result, walk VillageActivity to choose a compound, type into fields, wait for a toast, and build an Intent against the application. The life-service tests have their own copies, and the fabu and profile tests have slightly different ones. These copies drift, and fixing a flow means fixing it in several places. I want one shared set of helpers that the life-service tests use. The tests should keep checking the same behaviour.

The life-service test class carries its own utilities. `text(View, int)` casts to TextView and reads the text. `picture(name)` writes a 40×30 PNG into the app cache dir and returns its path. `pickPhotos` clicks the grid's add cell, clicks `tv_album` in the latest popup window, and answers the next started-for-result intent with a `SELECTED_PHOTOS` string list. The publish test drives VillageActivity by hand. It clicks `tv_xiaoqu`, builds the activity from the captured intent, waits for rows, reads the first row's `tv_name`, clicks it, waits for finishing, and feeds the result back with RESULT_OK. Intents are built with `new Intent(RuntimeEnvironment.getApplication(), X.class)`, and toasts are awaited with inline `waitUntil` lambdas on `ShadowToast.getTextOfLatestToast()`.

The fabu helper class has near-identical versions: its own `type`, its own `pickVillage` bound to `view_xiaoqu`, its own RecyclerView row measuring, and its own popup lookup. The profile tests have `user` and `byText`. TestSupport already owns the server, permissions and looper waiting, so it is the natural home for these. It already states that it holds what the job tests share. I'm moving them there rather than having one test class import from another. The life-service class's public static `text` and `picture` are probably used elsewhere, so any such callers need pointing at TestSupport too.

The one real difference is the village pick. The life-service screen uses `tv_xiaoqu` and reads the request with `getNextStartedActivityForResult().intent`. The fabu one uses `view_xiaoqu` and `getNextStartedActivity()`, and passes back the village's own result code instead of a hard RESULT_OK. So the shared `pickVillage` takes the view id to click and returns the chosen name. It should hand back the village's actual result code, which keeps the fabu behaviour and still works here if the village sets OK. I still need to look at how the fabu callers pass their id. I'll keep the local `pickPhotos` wrapper in the life-service class because clicking the last grid cell and `tv_album` is specific to this screen. It will delegate the popup lookup to `TestSupport.popup()` and the result faking to `TestSupport.pickPhotos(a, paths)`, so the picker contract lives in one place.

`type` becomes a shared helper taking activity, id and text. The fabu version cast to EditText, while the life-service code cast to TextView. Casting to TextView, or EditText if every call site really is an edit field, is fine since all the ids here are input fields. `waitToast(text)` wraps the existing wait with the message as its label, so the failure output stays the same for the refused commits. `intent(Class)` just removes the application boilerplate.

After moving these, imports in the life-service class shrink. Bitmap, TextView, RuntimeEnvironment, File, FileOutputStream, ArrayList and VillageActivity go. `text`, `type`, `picture`, `pickVillage`, `waitToast` and `intent` come in as static imports. ShadowToast stays imported because other assertions may still read it, and I'll let the compiler tell me if it ends up unused. The local `row` helper stays. Fabu's `item` can delegate to a shared `TestSupport.item` that measures and lays out, keeping its not-null assertion locally.

Nothing under test changes, so the existing tests are the check. Category browsing, merchant detail including the unknown-merchant "商家不存在" toast, publishing with a chosen compound and an uploaded photo, and the refused commits must all pass unchanged. The fabu and profile suites must also still pass on the shared helpers, which confirms that `pickVillage` with the result code and `type` behave the same for both screens.